Making a movie from a project's photos and music and then playing it back does not work. The intermediate media data files come out without their identifying header, so they probably cannot be recognised when read back. The codec configuration data that the encoder produces is also not kept where the decoder and muxer look for it, so the saved video and audio formats lose it. We want a finished movie that plays in the app, with the codec setup data carried intact through saving and loading. Making and then watching a movie is the core feature of the app.

In `CDMMediaDataFile`, `m_Flags` is an empty byte array. `dataOutputStream.write(m_Flags)` therefore writes nothing in front of each data file, and a reader that compares the file's first bytes against `m_Flags` has nothing to check. I plan to give it a fixed eight-byte signature, `EOMDATA1`. I need to confirm that the read path compares the same length, and that files written before this change are not expected to load. The codec-specific data has a worse problem. Every `setByteBuffer` and `getByteBuffer` call, and every `containsKey` call for the codec data, uses the empty string as its key. When a format is built, `pCSD1` overwrites `pCSD0` under that one key. When a format is saved, both `pCSD0` and `pCSD1` come back as the same buffer. And because `MediaCodec` and `MediaMuxer` only read `csd-0` and `csd-1`, they never see the data at all.

I could define constants for the keys. But the platform already defines these names, so using the literal "csd-0" and "csd-1" strings in every build and save path keeps it simple. The audio path only uses `csd-0`, and when that key is missing it still falls back to an empty buffer.

Two fixes are needed in `CDBitmapToMovie`. It stores the codec-config buffer under the empty key, which must become `csd-0`. It also treats an output index of 0 as "no output" because it tests `<= 0`. Index 0 is a valid buffer, so the test must be `< 0`, or the first encoded buffer (often the config) is dropped.

A test should check three things. A round trip through the data file must keep `csd-0` and `csd-1` as separate, distinct buffers. The file must start with the signature. And an end-to-end run that builds a project of several photos with music, makes the movie and plays it back must succeed.